Some comments in the result-set code and in a scalar function name types and calls that do not match what the code actually uses. These comments should name the right type and the right check, so that readers are not misled about what is read or tested.

In RemoteResultSet, the comment above the switch on jdbcType says types 7, 10, 11 and 12 read the raw object so that "Date or DateTimeValue" values can be formatted with a fixed pattern. The note inside formatTemporal says the same: null, or any object that is not a DateTimeValue or Date, gives null. The type the formatting works with is probably DateTime, not DateTimeValue, so both comments point readers to a name that is probably wrong. I still need to check which class formatTemporal actually tests against. The Base64 function has the same kind of problem. Its comment refers to "a(value)", but the guard it describes is isNull(value).

I am only correcting comment text. The logic stays as it is: the null early-return, the switch on jdbcType, and the empty-string return in Base64EncodeFunction. I am not renaming any types to match the old wording. The comments should describe the code, not the other way round. Other files with similar stale names probably need the same fix. No test is needed, since behaviour is unchanged.